The page request listeners for posts and tags have doc comments that spell out which pair of values each action stores, in an order that differs by action. That is hard to follow and goes stale easily. They need short, accurate comments that say what each action does.

Both PostPageRequestListener and TagPageRequestListener are records holding an activity, two ints named first and second, and an action code. The class comment says action 0, the success, holds (totalItemsCount, page), and action 1, the failure, holds (page, totalItemsCount). Readers must keep that swap in mind, and the comment is wrong as soon as a caller builds the record another way. There is also a Javadoc on onClick that only repeats what the retry call to loadMorePosts or loadMoreTags with first and second already shows.

I am rewording the class comment to give only the role of each action: 0 is the success, 1 is the failure, and the failure carries a retry. I am also dropping the onClick comment. I am not renaming first and second here, because callers build these records and probably depend on their position. Nothing runs differently, so existing tests should still pass. I still need to check the places that build these records, so that any documentation there about argument order stays correct.